In the list adapter's row-binding code, the holder is cast to VideoListTypeHolder even though it already has that type. The casts add noise and compiler or IDE warnings. They should go so the bind path reads cleanly, with no change in behaviour.

When a row is bound, the adapter puts `tmp` into `mMap` by position. It then assigns `tmp` to a `VideoListTypeHolder` local through an explicit cast. Later it builds a `MyClickListener` from `(VideoListTypeHolder) holder`, and `holder` is already declared as that type. Since `tmp` is probably already typed as `VideoListTypeHolder`, both casts do nothing at runtime. They only draw "redundant cast" warnings and make a reader wonder whether some other holder type can reach this code. I'm only removing the casts and leaving the rest of the logic alone.

Before that I need to confirm where `tmp` is declared. If it is an `Object` or a base holder type, dropping the first cast won't compile. In that case the right fix is to tighten the declaration, not keep the cast. I also need to check that `MyClickListener`'s constructor takes a `VideoListTypeHolder`. This code has other existing problems: the `mMap` growth and `getStatus` possibly returning null. They need their own fixes and are outside this cleanup. A successful build is the main check, and existing click and bind behaviour should stay the same.